The click handler for the developer screen's buttons is cluttered. Each branch of its switch copies the activity field into a throwaway local such as a, a2 or a3 before using it. Several branches also read ZyDeveloperActivity.DEFAULT_FLAG into a variable that nothing uses. This noise makes the four actions harder to read and review, and the sibling listeners have the same problem. I want these handlers cleaned up so each branch speaks directly about the activity it acts on. Every button must behave exactly as it does today.

Right now onClick in DeveloperClickListener switches on action. Cases 0 and 1 flip a flag in AppInfo (dealAccepted or showAdErrorEnabled) and commit it through the SECONDARY PrefsStore editor. They then log the toggle and refresh the button texts. Case 2 reads the btnUi label on the UI thread, shows the loading dialog and queues a LogOpenTask with that label as its key. The default case shows the dialog and queues a ReportDialogTask. Each branch first copies activity into a local, and cases 0, 1 and the default also store DEFAULT_FLAG in a local that is never read. Those locals do no work. They only hide which object each call goes to.

I will drop the copies and call activity directly. I will also drop the DEFAULT_FLAG reads, as long as reading that static has no side effect I depend on. It is probably a plain constant, but I should check that it is not a field whose access triggers class setup I care about. The dealDefault and helper locals are a separate question. helper is actually used for the commit, and I will leave dealDefault in place too, so this pass stays narrowly about the activity aliases. The same cleanup belongs in DeveloperToggleListener and DeveloperActionListener. Their branches follow the same pattern and should read the same way. I could rename the aliases instead, but an alias to a final field adds nothing.

Behaviour must not move. The label in case 2 is still read on the UI thread before the task is queued. Each task still receives the same activity instance. A test should press each button and confirm four things: the stored preference flips and persists, the button texts refresh, the loading dialog appears, and the right task runs with the current label as its key.